The banner adapters call an unclear method, z0, on the Glide request when setting up the img_default fallback image. This hides intent and makes the code hard to read and maintain. The call should use Glide's named public API so the placeholder-request behaviour is obvious.

In onBindView, NewGoodsBannerImageAdapter loads data.getThumb() into holder.image. It passes a second request, which loads R.drawable.img_default, into a method called z0. The name says nothing about what it does. From its argument, a second RequestBuilder, it probably matches Glide's thumbnail(RequestBuilder). I'll call thumbnail explicitly so the code reads in Glide's own terms and builds against the normal API. I'm not switching to placeholder() or error(). placeholder() takes a drawable, not a request, and error() only loads on failure, so either would change behaviour. Keeping thumbnail keeps the same image source and the same drawable request.

The comment mentions z0, so it should be reworded too. ImageNetAdapter has the same call on getThumbUrl and needs the same fix. Other adapters, such as ProductListAdapter with its q and x() calls, also need their equivalent named methods, convert and getContext(). A quick check that the banner still shows img_default before the remote thumb arrives would confirm nothing changed.